The adapters and activities are full of redundant casts. Every findViewById result is cast to ImageView, ProgressBar, TextView, RecyclerView or LinearLayout, even though the call already returns the type of the field it is assigned to. getItemId also casts an int position to long. These casts add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

In IdeasAdapter, the IdeasViewHolder constructor looks up the image, progress bar, share, WhatsApp, Instagram, download and set-as views. Each findViewById call is wrapped in an explicit cast, and getItemId returns the position with a cast to long. The newer Android SDK declares findViewById with a generic return type, so the target field's type is inferred and the casts are redundant. Widening an int to long happens implicitly on return, so that cast adds nothing either. The same pattern shows up in AlbumAdapter, DirectoryAdapter, SplashActivity and AlbumActivity, including Window.findViewById in dialogs. I'll sweep all of them together so the project stays consistent.

The one thing to check is that each field's declared type matches the view in the layout. With an explicit cast, a mismatch fails at the cast. With inference, the unchecked cast to the field type still throws a ClassCastException at assignment, so the failure looks the same. I also need to confirm that the project compiles against an SDK or support library where the generic findViewById signature exists. Otherwise removing the casts won't compile. getItemId keeps returning the position, so stable IDs behave as before. No new tests are needed. The existing screens should inflate and respond to clicks exactly as they do now, and a successful build is the main check.